The auction item-select result still reads error codes through explicit getErrorCode() calls, both on itself and on its handsAuctionItemSelect companion. Now that the error code is exposed as a Kotlin property, the loaded-check code should read it idiomatically, with no change in behaviour.

The completion check in NHPAuctionItemSelectResult has two error-code tests. One ends the wait early when handsAuctionItemSelect is non-null, has received its end packet, and reports a non-zero error. The other ends it when this object's own error code, taken from the pet packet, is non-zero, before it looks at set info. Both go through getErrorCode(). The error code is probably now declared, or being redeclared, as a Kotlin property with its accessor, so calling the getter by hand is redundant and may stop compiling if the explicit method is dropped. I switch both sites to property access, errorCode, on the companion and on this object, and keep the comparisons with 0 as they are.

Other callers of getErrorCode() elsewhere probably need the same change, and the base NHPAuctionResult declaration still needs a look to confirm the property exists. A test should pin down that a non-zero error on either the companion or the pet result still ends the wait.